When a conductor issues senior citizen tickets, they are not saved or counted with the other ticket types in the batch. Senior tickets should be recorded and counted like luggage and ladies tickets, with the full fare kept but nothing charged, so trip records and totals are correct.

In the save routine, each category (luggage, then ladies, and so on) gets its own loop. Each loop counts down an expected count and, per ticket, sets fare_value, generates fare_denom_id, sets total_fare and actual_fare, calls _StoreValueToLocal1 and raises actual_printed_count. There is no loop for seniors, so expectedSenior is probably computed but never stored. I am adding a senior loop between luggage and ladies that follows the same pattern, so it keeps the same transactional behaviour of throwing on failure. Each senior ticket uses fare_value 3, generateAdultTicketNo("0", "3"), total_fare 0, and actual_fare read from tvFullFare. If it fails to save, it throws "Sr. Citizen Save Failed".

I still need to check three things: that expectedSenior is set from the UI, that the flag 1 passed to _StoreValueToLocal1 means what I think, and that any final check of actual_printed_count against the expected total includes seniors. A test should confirm that N seniors give exactly N saved rows with zero collected fare and the full fare recorded. It should also confirm that zero seniors saves nothing.